Setting a column header's Orderby property currently uppercases the value before storing it. A null value also makes it throw. The stored Orderby should keep exactly the text given, matching what is passed along for property 53, and a null should be stored as null.

In setPrimUnit, case 53 assigns sNOrderby from proValue.toUpperCase() but hands the raw proValue to addPrimByF. The field and the recorded primitive therefore disagree whenever the input has lowercase letters. A null input throws before anything is stored. The doc comment above the method even describes this asymmetry as the behaviour. The cause is the uppercase call. Removing it makes sNOrderby equal to what addPrimByF receives and lets null pass through as a stored null.

The other option the code suggests is to uppercase both. That would still throw on null, and it would change what addPrimByF records, so I keep the value as given. I also update the comment to say Orderby is stored as given and that null is stored as null. Readers of sNOrderby that compare case-sensitively against uppercase constants probably need a look. A test should check that a mixed-case value round-trips unchanged and that null does not throw and leaves sNOrderby null.